Every time the yoga entity list is emitted again, the screen's view pager gains another page-change listener, and the old ones are never removed. Listeners pile up and the page-selected handling runs once per past emission. After each emission, only one active listener should remain.

In YogaEntitiesConsumer.accept, each emission builds a new adapter for activity.binding.viewPager and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. The consumer probably receives many emissions over the activity's life, so callbacks accumulate. Each one updates bottomPagesView.setCurrentPage in onPageSelected, and the rest of its body still needs a look. That means redundant work per page change, and every old callback, along with whatever it captures, stays reachable.

The fix is to keep a reference to the callback in a nullable field on the consumer. Before registering the new one, I unregister the previous one if it exists, then store the new instance through also. I prefer this over registering once outside accept because the callback sits inside the per-emission setup. The first emission has nothing stored yet, so the null check handles that case. A test should feed two emissions and verify that a single page selection triggers exactly one setCurrentPage call.